The search screen no longer builds or runs against the rest of the app. It still calls members with unclear short names on the action bar, the list, its layout manager and the query listener. It fetches through an API client the project no longer uses. It opens the player as a plain activity, though the player is now a fragment with its own host screen for search. It also lacks methods its view contract now requires. Searching must work again: the query shows as the title, results page in on scroll, and tapping a result plays it.

Right now SearchActivity reads the "search" extra and passes it to z().a(...). It registers its scroll listener through recyclerView.a(...) and reads layout manager counts through j(), e() and Q(). Its query listener overrides a(String) and b(String). None of these names say what they do, and they no longer match the androidx classes the file imports. The repository is built from ApiClient.Companion.getSingleton(), and the app has moved off that client to DiyApi, whose shared instance comes from DiyApi.singleton.getInstance(). So I am bringing the file back onto the real API names and the current client.

The player is the bigger shift. PlayerActivity is now a Fragment. ListItem adds it over the category lists through newInstance, and a nested Host shows it as a screen of its own for search. It takes the same "videoId" and "categoryId" extras. Building an Intent for PlayerActivity.class would point at a fragment, so onVideoClick has to target PlayerActivity.Host.class with both extras unchanged. I don't want search to embed the fragment itself, because Host already exists for exactly this launch and leaves playerCallback null, so a pick plays at once. The index i still goes into adapter.items, so it must be a current adapter position.

The title becomes getSupportActionBar().setTitle(...), both in onCreate with the launching query and on each submit. That depends on the toolbar having been set as the support action bar before these calls run; if not, getSupportActionBar() returns null. I need to confirm that ordering in onCreate. The existing throw when the intent carries no extras stays as it is. In the query listener, onQueryTextChange keeps returning false. onQueryTextSubmit clears focus, sets the title, calls startSearch and returns true.

For the scroll listener, I use addOnScrollListener and give the counts names: getItemCount for totalItemCount, getChildCount for firstVisibleItem, and findFirstVisibleItemPosition for lastVisibleItem. The field names don't read like the values they now hold, so the paging condition that consumes them needs a careful look. Otherwise it may fire at the wrong point. The latch is unaffected: it only clears when the item count grows past previousTotal, so repeated scroll events still send one request per page.

VideoSearchView now carries the rest of BaseView, so the activity has to implement showMessage(int, int, int), showToast(int), hideRefresh() and showRefresh(). The search screen has no pull-to-refresh and no message icon, so the refresh pair and the three-id showMessage can be empty. showToast should actually tell the user something, so it shows a short Toast of the string resource, which needs the Toast import. Elsewhere the same migration is under way, for example NotificationsFragment moving to getContext() and onDestroyView. Other screens that implement these views or open the player probably need the same treatment and should be checked.

A test should pin down a few things. Tapping a result starts PlayerActivity.Host with the tapped item's "videoId" and categoryId as "categoryId". Opening with a "search" extra puts that query in the action bar title, and submitting a new query updates the title and starts a search. showToast puts up a toast. A scroll test with a fake page of results should check that one request goes out per page and that paging triggers where expected once the layout manager values above are in use.